After the settings screen is recreated, for example on rotation or after the process is restored, returning to it does not refresh the settings fragment. This is because the activity loses track of the fragment the system brought back. The settings shown should be refreshed on resume every time, recreated or not.

In onCreate, SettingActivity only assigns settingFragment on the first-launch path, where it creates a new SettingFragment and adds it to R.id.activity_settings. On recreation the fragment manager restores the existing fragment into that container, but the field stays null. The field's comment already admits this, and onResume therefore skips the refresh. I don't want to add a fresh fragment on recreation, because that would stack a duplicate on top of the restored one. So on the other branch I'll look up whatever the fragment manager holds in R.id.activity_settings and keep it.

The container may hold nothing, or a different fragment type. I'll guard with an instanceof check so the field stays null in those cases, and onResume's existing null check keeps handling that. I'll rewrite the field comment to match. A test should recreate the activity and confirm that onResume refreshes the restored fragment, and that only one fragment sits in the container.